The shared loading-overlay layout now produces a binding class under a different name. Every screen that includes it still refers to the old LoaderScreenBinding type, so those screens no longer compile. This includes the tickets screen, search, the restaurant details, shop district, chat and others. They need to point at the current binding so the app builds again and the loader keeps working.

In the tickets fragment binding, the included loader is held in the nullable `loaderScreen` field. It is typed as `app.databinding.LoaderScreenBinding`, and the constructor casts `bindings[14]` to that type before passing it to `setContainedBinding`. The included layout's binding is now `app.databinding.LoadingBinding`, so both the field declaration and the cast have to name that class. The slot index stays the same, and the call that registers the include as a contained binding stays the same.

The same rename has to go through every binding that embeds the loader. That covers the video list, search results, the public field and constructor parameter of the restaurant details base, the loadable content, sign-up marketing, game statistics, the content loader, art chat, and both loader fields in the shop district. I'll search the project for any remaining `LoaderScreenBinding` references. A clean build is the real check, along with confirming that the loader still shows on the tickets screen.